When a "connected" push arrives, the matched partner is not recorded as the current chat session. The push itself, and the partner's later pushes, then fail to reach the chat screen. Receiving a connect push should make that partner the active session.

Right now `ConnectFcmDto` only supplies `getChatMessage`, so handling falls through to `AbstractFcmDto.handle`. Nothing stores the new partner in the `AppSettings` fallback values. `ChattingActivity` already writes the session partner into those values when it restores state, using a fixed mapping: token to time zone, client type to market, user id, nickname to region code, gender to language code. I'm not sure why the keys are named that way, but I'll follow the same mapping so both writers agree. Profile image goes to country code. I'm doing this in the push handler, not the activity, because the activity may not be running when the push lands.

I'll write every field first and only then call `super.handle`. That way any routing in the base class already sees the new partner. Null fields such as the token or profile image get written through as null and replace the old partner's values. The restore path has a related flaw. A missing id is saved as -1, and `getLong` hands that -1 back as if it were a real id. It should instead come back as no id, using the default -1 mapped to null. I probably need to check that `setFallbackUserId` accepts a nullable value. Tests should cover three things. After `handle`, each fallback value should equal the DTO field. `super.handle` should run after those writes. A restore with no saved id should give null, not -1.